The Robolectric-driven interactive runner renders screens at whatever default device size Robolectric picks. That size does not look like a typical phone, so screenshots and layouts can differ from what users see. Screens should render at a fixed, phone-like width and height so output is realistic and repeatable.

The Start class runs under RobolectricTestRunner with native graphics mode and a Config that registers only the audio effect shadows (DeviceEqualizer, DeviceBassBoost, DeviceVirtualizer). It sets no qualifiers, so the display size comes from Robolectric's default configuration. Judging from the HELP text, this harness drives the UI through commands like tap, row, longrow, menu and popup, probably rendering screens along the way. With the default screen size, widths, list row counts and anything that depends on resource qualifiers may not match a real phone.

I'll add a qualifiers value of "w360dp-h640dp" to the existing Config annotation and keep the shadows list as it is. That pins a common phone size without touching any other code. A per-test RuntimeEnvironment call could also set the configuration, but the annotation keeps the size declared in one place for the whole class. A test should confirm that the rendered root view is 360dp by 640dp.